Many activities have a private setup method called applyScreenDensity. It does not scale anything for screen density. It only looks up views, inflates headers and wires listeners. The name misleads anyone reading onCreate and makes ordering comments hard to follow. The setup method should carry a name that says it builds the views.

In the vcard detail activity, applyScreenDensity inflates vcard_detail_header, finds the listview and sets up the header views and PhoneRow objects. onCreate calls it after reading the param_vcard extra and before bindVcard or bindContact. The comment there already says it must run first because both binders use those views. Nothing in it touches density. The same misnaming repeats across the other activities. In the About screen the javadoc even says "besides scaling", which is misleading.

I'll rename it to initViews here and in the sibling activities. Where the method only builds a list, as in the friend-recommendation and who-can-see-me screens, initListView fits better. This is purely a rename. The call order and bodies stay as they are, so the "must run before bindVcard" guarantee holds.

I still need to grep for any remaining applyScreenDensity references. ACT_ChatGroupInvite declares its version public, so outside callers there need checking. No behaviour changes, so the existing screen tests only have to keep passing.